Deleting a payment method can fail silently. When the server returns nothing, or a payload that is not a success, the code only logs it. The caller is never told, so a spinner can hang or the screen can wait forever. The error message type for this request is also wired to the request message rather than the error message, so anything listening for the delete error never hears it. Failures should reach the caller through the existing cancelled callback with the delete error message, the same way a cancellation does.

Right now `onPostExecute` in `performDownload` calls `completeInterface.complete(result)` only when `result` is non-null and `isSuccess()` is true. Any other outcome falls into an else branch that just logs "result is null or bad payload returned!!!". The comments say this outright: on failure nothing reaches `completeInterface`. On top of that, `MetaData.ERROR` is set to `DELETE_PAYMENT_METHOD_REQUEST`, which looks like a copy slip. Whoever uses `ERROR` to report a failure would send a request-type message, and the nearby comment admits the mismatch instead of fixing it.

I'll point `ERROR` at `DELETE_PAYMENT_METHOD_ERROR`, so it matches `CANCELLATION`. Then in the else branch I'll call `completeInterface.cancelled(MetaData.ERROR)`. I could add a separate failure callback to `CompleteInterface`, but that changes an interface other callers probably implement. The existing `cancelled` path already takes a message type, and that type lets listeners tell a failure from a cancellation where they need to. Here both values end up the same message, so they can't. I'll rewrite the field comment and the `performDownload` Javadoc to match the new behaviour.

For edge cases, a null `result` and a non-null result with `isSuccess()` false both go to the new callback, so the caller always gets exactly one callback on completion. If the task is cancelled before `onPostExecute` runs, that is handled elsewhere and I'm not touching it. I should check whether anything else references `MetaData.ERROR` and expects the request type, and whether existing `cancelled` handlers do something unsuitable for a failure, like treating it as the user backing out. A test should confirm that a null result and an unsuccessful result each call `cancelled` once with `DELETE_PAYMENT_METHOD_ERROR` and never call `complete`, and that a successful result still calls only `complete`.